The static array in BattleScreen that holds the enemy types queued for the next battle has a name that says nothing about what it holds. It is called itemFlags in this file and frameData in another file, so the same concept goes by different misleading names across the project. It should have one name that says what it holds, so that code paths like chest encounters and random encounter setup are readable and consistent.

In this file, the array called itemFlags is filled in two places. In the chest path, one entry is set to 0x003 * 32 + chestId, or 0x066 for chest 4. In the random encounter path, `count` entries are filled with `enc` values, and a parallel queuedLevels array holds the levels. Another BattleScreen variant reads the same data as frameData. There it adds the array's length to loadSteps, passes each entry to spawnUnit together with queuedLevels[i], and then nulls both arrays. So the array is an enemy queue that pairs with queuedLevels, and neither old name fits. I'm renaming it to queuedEnemies everywhere, which mirrors queuedLevels. I'm not restructuring it into a single record array, because the two arrays are used in parallel and nulled together, and a rename keeps behaviour identical.

Every declaration and use within a file has to change together: the field, both allocations and the writes here, and the field and uses in each of the other BattleScreen files. Each BattleScreen file declares its own field, so a use left behind in a file whose field was renamed would not compile. The rename needs no new test. Existing tests should still pass: a chest 4 encounter queues 0x066, and a random group queues between 1 and statusFlags[2] enemies.